Several mixin injection points in the parasite mixins pass bytecode opcodes as bare integers, 193 for INSTANCEOF and 180 for GETFIELD, with a comment above each to explain the number. The meaning should be readable from the annotation itself, and it should be hard to mistype. Behaviour must stay exactly the same: the same instructions, ordinals and wrapped checks.

In the parasite base mixin, the `@WrapOperation` on `attackEntityFrom`/`func_70097_a` targets the second INSTANCEOF (ordinal 1) through the custom `com.calvaro.init.OpCodeInsnPoint` with `opcode = 193`. The `@ModifyExpressionValue` in `onDeath`/`func_70645_a` reads the `valueEvDeath` field with `opcode = 180`. The scent mixin and `DimensionHandlerMixin` use the same literal 193 for INSTANCEOF. Each of these depends on a comment to say what the number means, and a wrong digit would still compile but silently match a different instruction, or nothing at all.

I'll import `org.objectweb.asm.Opcodes` in each mixin and use `Opcodes.INSTANCEOF` and `Opcodes.GETFIELD`. These are compile-time int constants with the same values, so they can go inside annotation attributes and the compiled annotations stay identical. The matched instructions and ordinals don't change. Writing local constants in each class would only repeat what ASM already provides, and ASM is already on the classpath for Mixin. The leftover "opcode N is …" comments could be dropped, but I'll leave them for now.

To test this, check that every `require = 1` injection still applies at startup. Then confirm that the same behaviour holds: the attack tool check, the `valueEvDeath` override to 0 when the world data reports a debar, the scent observer passing parasite players, and `IMobCapIgnorable` entities failing the spawn check.